The phone test helpers and the menu, sound and play tests repeat the same pattern again and again: press a few keys, then wait for a given menu state. This makes the tests long, noisy and easy to get subtly wrong. Navigating to a screen should be a single readable step that states the keys and the expected destination together.

Right now every move between screens is written out in full. There are separate press calls for each key, followed by awaitState with the target state number. This shows up in Phone.menu, in the campaign start helper, and across the test classes. For example, getting into the options or help pages takes three to five lines. The intent is "these keys lead to that screen", and it gets lost in the repetition. I'll add one instance method on Phone that takes the target state first and then a varargs list of keys. It presses each key in turn through the existing press, which keeps its 250 ms pause, and then calls awaitState once at the end.

Putting the state first is what makes varargs work, and it reads naturally as "go to 9 via RIGHT, FIRE". Character keys like '7' widen to int, so the key-binding sequence also fits. I'm leaving the places that only await, or that assert between presses, as they are. Behaviour must stay identical: the same key order, and the same single wait at the end. So the existing tests are themselves the check.